Each cast activity has a second cast method, named castToTv2 here and castToTV2 or castVideoToTv2 elsewhere, that does the same cast as castToTV without the login check. The vague "2" suffix says nothing about what the method does, and the casing differs from one activity to another. Readers have to open the doc comment to see why it exists. Rename these methods so the name says they skip the login check, and use the same spelling in every activity. Behaviour must not change.

In Push2TvMainActivity, castToTv2(nameWithPath, step, title) checks wifi, builds a WSCastService URL on port 8888 and casts. It is documented as castToTV without the login check. Three kinds of caller use it: onLoginSuccess, onLoginNotRequired, and the two onLoginCompleted listeners that replay pendingMediaPath, pendingMediaStep and pendingMediaTitle. The name gives no hint of this, and this class writes "Tv" where the Fling activities write "TV2". I'm renaming it to castToTVSkipLoginCheck, with "TV" capitalised as in castToTV, so the difference from castToTV is in the name itself.

This is a pure rename. The signature stays the same and so does the body, and I update every call site in this file. The same rename has to go into FlingImageActivity, FlingVideoActivity and FlingAudioActivity. The comment in FlingAudioActivity that names the old method also needs updating. DropboxActivity's castVideoToTv2, castImageToTV2 and castAudioToTV2 become castVideoToTVSkipLoginCheck and the matching image and audio names. I thought about adding a boolean skipLogin parameter to castToTV instead, but a flag makes the call sites less clear than a separate name, and it would change the signatures. The methods are public, so other classes might call the old names. I still need to search the project for any references outside these activities, or the build will break. Since behaviour is unchanged, the test that matters is that the project compiles and the existing login-then-cast paths still reach the cast.